The subtitles slicer can only be run against one hard-coded batch: eight Martian .itt files under a fixed local volume path, every one cut at the same 2385000–3012000 ms window. Using it for any other file or any other time range means editing and recompiling the source. The tool should instead take the input file, the output file, and the begin and end times (in milliseconds) from the command line. Then anyone can slice an arbitrary subtitle file without touching the code, and personal machine paths no longer live in the source.

Right now main sets the root logger level to ERROR, then calls cut eight times in a row with literal paths on one machine's volume. Each call uses the window 2385000l to 3012000l. All of this sits inside a try whose catch handles any Exception, so the first failing file skips the rest. The tool is really a one-off script for a single quality pass. The root problem is that the inputs are compiled in, so running on a different file means editing the code.

I'll replace the batch with a single cut call whose four values come from the command line: input, output, begin and end. The class probably already has, or needs, a parseCommandLine helper that returns a SimpleArgParse. I still need to check what exists and how it declares and validates required arguments. The `begin` and `end` strings go through Long.parseLong, keeping cut's existing long-millisecond signature. I'll add a short comment that the values are milliseconds, since "90000" meaning 90 seconds isn't obvious. I'm not turning the hard-coded list into a config file or looping over several input/output pairs. One file per run is simple, and a shell loop covers batches better than baking batch logic into the tool.

Edge cases: a non-numeric begin or end makes Long.parseLong throw NumberFormatException, and a missing argument may come back as null, depending on SimpleArgParse. Either failure lands in the existing catch, so it won't crash silently, but a usage message would be friendlier than a stack trace. I need to confirm what that catch prints. Begin greater than end isn't checked here. Whatever cut does with an inverted window stays unchanged, and I should look at whether it deserves validation.

A test should run main, or the parsing helper, with explicit input, output, begin and end values. It should check that the values reach cut unchanged as longs, so 2385000 and 3012000 still give the same output as the old hard-coded call on one of the Martian files. It should also cover a missing or non-numeric argument, to pin down how that failure shows up.